Test assertions about what the stub server stored currently search the whole file for one record kind. Records left by other tests or earlier runs can make them pass or mislead. Tests should check only the records tied to their own email or uid, so each assertion is about that test's own submission.

Today Host.serverStored reads the whole target/stub-server/<kind>.jsonl file as one string, or returns "" when the file is missing. Tests then call contains on that string. RegisterTest checks for the email and then for the MemberType and Custom5 fields, but those fields could come from a different registration line in the same file. CompetitionTest works around this by writing the EmailUID and IMAGE_TYPE text next to each other in one assertion, which ties the check to the exact JSON field order. I'd rather have the helper take the identifying text and keep only the lines that contain it. Each remaining check then applies to that test's own record, and the missing-file case still returns "".

I'm renaming the helper to serverRecord(kind, with). It reads the lines, filters them on contains(with), and joins the survivors with newlines. If nothing matches, the result is an empty string, so an assertion on a field fails instead of passing against someone else's record. Every caller has to change: RegisterTest drops its separate email check, the CompetitionTest image checks become simple field checks, and the orders lookup in CompetitionTest also needs updating. The other callers elsewhere still need a look. The tests should pin down that the field assertions hold only for the matching record.